Scenario workflow settings (arrivals per hour, step minutes) can be changed after construction. So VWScenarioDefinition.clone has to deep-copy every workflow entry to keep copies independent. These settings should be fixed once created, so scenario copies can share them and cloning stays simple.

Today VWScenarioWorkflowDefinition has mutable fields and public setArrivalsPerHour and setStepMinutes methods. Because of that, VWScenarioDefinition.clone cannot let a copy share the original's entry objects: a setter call through one scenario would change the other. So clone builds a new m_workflows array and constructs a fresh entry for each element from its getters. This is defensive copying, and it exists only because the entries are mutable. I will make the entry class immutable instead. Its three fields become final, and the two setters go away. After that, sharing entries is harmless, and clone can rely on super.clone(), clearing only m_collection.

One edge case remains. super.clone() still copies the m_workflows array reference, so the original and the copy share the same array. Replacing an element in place in one scenario would show up in the other. I still need to check whether anything writes into that array. I also need to find every caller of the removed setters. Such callers probably have to construct a replacement VWScenarioWorkflowDefinition instead. A test should clone a scenario and confirm that the copy has a null collection. It should also confirm that the copy's workflow settings match the original's.